Each test class's setUp has to work around the running application: it builds the download service by hand and, in the circles tests, clears the global event bus so screens left over from earlier tests stop receiving events. These chores are copied from class to class. Tests should get a clean application without knowing these details, while each circles test still gets its own database.

Right now the circles test's setUp creates the AppDriver first, then clears the DatabaseHelper "instance" singleton through reflection. It then creates DownLoadService with Robolectric.buildService, because Robolectric only records started services and signing in tells that service the user. Last, it nulls EventBus's "defaultInstance", because screens from earlier tests are never stopped. The find and news tests repeat the service step. These are concerns of the application's lifecycle under test, not of any one test class, so I want them handled in one place. Probably that place is the shared driver, and I still need to check that it takes them on. Adding a common base class is the other option, but the driver already sets up the application.

The DatabaseHelper reset stays here, because only this class needs a fresh database. I move it ahead of the AppDriver construction so the application the driver builds opens a new helper, not the one a previous test left behind. Tests should then confirm that sign-in still reaches the download service, and that a circles test sees no rows or events left over from an earlier one.